The player report calls for heartbeat and click currently claim to return an ApiResponse<String>, but these endpoints carry no data in their answers. They should be typed as returning nothing. They should also reach the API through the same shared service accessor the rest of the app core now uses, so the clients stay consistent.

Today PlayerReportApi gets the service through getApiService() and hands back ApiCall<ApiResponse<String>> for both sendHeartbeat and reportClick. That type suggests there is a string payload to read, but the heartbeat and click reports answer with no data. The neighbouring clients are moving to the apiService property and to Empty for data-less answers: HistoryRepository.reportProgress and HistoryService.addHistory both switch to ApiCall<Empty>. So I am changing both signatures to ApiCall<Empty> and reading playerHeartBeatApi off apiService. The PlayerHeartBeatApi interface declares heartbeat and clickReport as form-encoded POSTs returning ApiCall<Empty>, which makes the types line up.

Any caller that unwraps the result of sendHeartbeat or reportClick as an ApiResponse, or reads a data string from it, will stop compiling. Those call sites probably need a look so they only check that the call succeeded. A test should confirm that both methods go through playerHeartBeatApi and return the Empty-typed call unchanged.